The unlink dialogs in this activity each copy their show-delete-user parameter into a second final local that only mirrors it, so one flag goes by two names inside a single method. The catch blocks also name their exception variables exc1 or exc2 for no clear reason. Both make the code harder to read than it needs to be. I want these methods tidied so each value has one clear name and the catch variables are named consistently. Nothing a user sees should change: the dialogs must show, hide and send the delete-user choice exactly as they do now.

Right now `showUnlinkDialog(boolean showDeleteUser)` begins by copying the parameter into `final boolean deleteUser`. That copy is then read in two places inside anonymous listeners: once to decide whether `txtDeleteUser` and `chDeleteUser` are `View.VISIBLE` or `View.GONE`, and once to compute `deleteUserOnUnlink` as `deleteUser && deleteUserBox.isChecked()` before `ParentCloud.unlinkDevice` runs. The other unlink dialog, the one that reads `parents.isLastParent()` into `lastParent`, makes the same copy. It uses it for the same visibility choice and passes it into `UnlinkClickListener` together with `deleteUserBox` and `lastParent`.

The copy is probably there because anonymous inner classes once required any captured local to be declared `final`. If the project compiles at a language level where effectively final parameters can be captured, the copy adds nothing. It only gives one flag a second name, and a reader has to check that the two really hold the same value. I plan to drop both copies and read `showDeleteUser` directly. Before I do, I need to confirm two things: the project's Java level allows capturing effectively final values, and neither method ever assigns to `showDeleteUser`. If `showUnlinkDialog` assigned to it, the parameter would stop being effectively final and the anonymous listener in `showUnlinkDialog` would no longer compile. So I am relying on the compiler as the check here.

I also considered the other direction: mark the parameter itself `final` and keep the name `deleteUser` everywhere. That would still spread the intent across two names at the call boundary, and `showDeleteUser` already says exactly what the flag means. Reading the parameter directly is the smaller and clearer choice.

The catch blocks are a separate tidy-up. Several catch exactly `Exception` and call the variable `exc1` or `exc2`, even though no method has more than one in scope and most never read it. I will rename them all to `exc`. The only catch that actually uses the variable is the one that logs with `Log.getStackTraceString`, so its argument has to be renamed along with the declaration. The "AdvancedMainActivity" tag stays as it is. Every other catch keeps its present body, either `return;` or empty, so the exceptions are swallowed exactly as before.

Behaviour must stay identical, and the edge cases are the same as they are now. When `showDeleteUser` is false, the row and checkbox stay `GONE`. A box that was somehow ticked while hidden still cannot delete the user, because the condition still ANDs the flag with `isChecked()`. The first dialog still passes `true` as the third argument of `unlinkDevice`, and the second still passes the `lastParent` value captured when it opens, stale or not. I am not changing any of that. Nothing outside these methods refers to the removed locals, so no other file should need to change, though a quick search for `deleteUser` is still worth doing.

A test should lock in the behaviour the cleanup must keep. Opening either dialog with `showDeleteUser` true should show the row, and opening it with false should hide it. Confirming with the box ticked should request user deletion only when the row was offered. The second dialog should hand `UnlinkClickListener` the same flag it was opened with.